The listener wired to the image chooser's confirm button is hard to follow. It implements the unclearly named j1.b_2 through a method g, and forwards to ImageChooserPanel.uploadPdfToServer, a name that does not match what the confirm button does. The listener and its target should read plainly for whoever maintains the panel.

UploadListener has a private constructor and a static create that returns a j1.b_2. Its g(j1.a_2) passes the owner and the event to the static ImageChooserPanel.uploadPdfToServer. Neither b_2, g nor a_2 explains itself. The panel is an image chooser with open, camera, delete, confirm and cancel buttons, so the PDF-upload name hides the job of this handler. The sibling listeners have the same problem. I am moving all of them to events.ActionListener and actionPerformed(events.ActionEvent), and pointing each button listener at a handler named after its button. This one becomes the confirm handler, and its javadoc will say so.

I could rename the class or swap it for a lambda, but keeping UploadListener and its create factory keeps the wiring code in ImageChooserPanel the same. Only its target method, its method name g, its javadoc and the declared types change. The panel's static method has to be renamed to match, and whatever stores the value returned by create needs checking against the new type. A test should show that firing the confirm button calls the confirm handler once, with this owner and the same event object.